SessionTracker's public method names don't match what the methods do, which misleads callers. getSessionUid returns the session's sid. logEvent actually retries the check/init handshake with a recording order. addEventData, addEventBatch and addEvent each forward one specific event type. The methods should be renamed so each name states its real behavior and callers read correctly.

Each of these SessionTracker methods is a thin forwarder to currentSession, but the names hide what is being forwarded. getSessionUid returns getSid(). logEvent passes a string straight on, and RemoteSessionSync uses it as the fallback retry after a failed check or init, passing a recordingOrder or "0". The three add methods forward to addKeyboardEvent, addMultiTouchEvent and addSelectorEvent. I will rename them to getSessionId, retryHandshake, addKeyboardEvent, addMultiTouchEvent and addSelectorEvent. These names match the session-side methods and the cache handler's getSessionId. For the retry path this also means renaming the session's own logEvent to retryHandshake so the two layers agree.

Behavior stays identical. The add methods keep their null guard. retryHandshake still has no null check and throws when there is no session, as the existing comment says. The callers in RemoteSessionSync already check session != null first, and I'll keep that. Every caller has to follow: RemoteSessionSync's sid lookup, its two delayed retry runnables, and the FALLBACK_DELAY_MS comment. Other call sites probably exist and still need a search. Tests should confirm that each renamed method still delegates to the matching session method and that getSessionId returns null without a session.